On the recently played screen, tapping a song, or using play-all, does nothing. Favourites and album screens play fine, but recent mode has no playback path at all, so users cannot replay something they just listened to. Tapping a row in recent mode should play that song and queue the list. Play-all should queue the whole list and start it. Separately, the loading dialog is left spinning when the favourites request fails or returns an unsuccessful response.

The click handler chooses playback by musicType. For "favourite" it calls getAllFaouritesSongs with "play", and for "album" it calls getAllSongsFromAlbum. Both refetch the full list with page "all". Recent mode matches neither branch, and the existing comment admits that nothing plays from there. I don't see an "all" refetch for recent, so I'll play from allItemsList, the rows already loaded. For a single item I call playSingleSong(allItemsList.get(i)) and store a copy of the list through Utility.setSelectedAlbumArray. For play-all I call Utility.setBackgroundMusic with a copy and then checkMusicPlaying(). Copying with new ArrayList keeps later paging from changing the queued list. The drawback is that songs not yet scrolled into view are left out. For recent history that seems acceptable. I'll also reword the comment to match.

In the favourites callback, customLoadingDialog is not dismissed when the status is "FAILURE" or when response.isSuccessful() is false. That probably leaves the dialog stuck on screen. I'll dismiss it in both cases. The test should start a session for one song, open the activity with type "recent", wait for one row, and tap layoutMain. It should then check that the queue holds exactly that song, by ItemID.